Enemy speeds ramp up as play goes on, but a new game started after reaching the second cycle keeps those raised speeds instead of starting at the normal ones. Also, after a round clears, the next round's cursor sometimes can't be followed. Both should behave as in a fresh game.

In GameStage, speedTab1 is a final array initialised to {4, 6, 8, 8} only once, at construction. Play probably raises its entries as cycles finish. The new-game reset sets subWave, cycle, stepIndex, timeLeft and timerFrame, but it never touches speedTab1, so a second game inherits the last game's speeds. Separately, the round-transition branch resets the timer, calls rebuildBlobs and sets mode to 0, but leaves canHit as it was. That flag is probably cleared during the previous round, so the new cursor stays unfollowable.

I keep the starting values in a static BASE_SPEEDS table. The reset copies it into speedTab1 with System.arraycopy. This keeps the field final, and anything holding a reference to the array still sees the same array. I also set canHit back to true when a new round starts. GameLevel has the same pattern, with speeds and canCollect, and needs the same two fixes. I still need to confirm that walkers read their speed after this reset, not before it.

A test should force the counters so that one clear ends the second cycle. It should then check that the speeds have risen to {8, 14, 16, 16}. After quitting to the main menu and starting again, it should check that speedTab1 is back to {4, 6, 8, 8} and that the walkers' speed is 4.